The delegate's paging, watchlist and news-opening paths go through terse, unclear members: `viewPager2.r`, `viewPager2.d(...)`, `getType()`, and a catch-all `openNewsDetailDefault` call with magic arguments (`null`, `12`). That makes the behaviour hard to read and to check. I want these paths to read through named, typed APIs while behaving exactly as before, so that swiping pages, checking the web watchlist type and opening a news item stay correct and readable.

Right now the page-step handler reads `viewPager2.r` to decide whether it may move and then calls `viewPager2.d(i, true)`. Those names say nothing, but they are probably the user-input-enabled flag and a smooth `setCurrentItem`. So I switch to `isUserInputEnabled` and `setCurrentItem(i, true)`, keeping the same index arithmetic and the same `return true`. The watchlist check compares `depotType` against `DepotType.WEB_WATCHLIST.getType()`. The Kotlin property `type` reads the same value and fits the rest of the code. I still need to check that `DepotType` exposes `type` as a property.

For news, `showNewsItems` passes an untyped `ArrayList<*>` into `openNewsDetailDefault` with `null` and `12`. That is probably a default-argument bridge. I call `openNewsDetail` directly and cast the list to `ArrayList<NewsInfo>`, which needs the `NewsInfo` import and an unchecked-cast suppression. I keep the cast instead of changing the interface signature, because callers elsewhere would then have to change too. The risk is that the trailing defaults must match what `openNewsDetail` applies on its own, so I'll confirm that in `BaseEncoder`. A test should check that a step at the pager edge moves only when user input is enabled, and that tapping a news item opens the detail view at the tapped index.